After Android kills and restarts the app while the manga page is open, the restored page shows no sources and no chapters for the manga. It should list the manga's sources and chapters exactly as it does on a normal visit.

CoreManga is Serializable and fills its fields by hand in readObject. Its getSourcesTask is a final field set by a field initializer to an anonymous Callable that loads the sources. Java deserialization does not run the field initializers of a Serializable class, so a manga restored from saved state probably comes back with getSourcesTask null. The manga page then has nothing to call and stays empty. readObject cannot assign a final field without reflection hacks, so I'll drop final. I'll move the anonymous class into a private factory, sourcesTask(), that the field initializer uses, and call it again in readObject. A transient field with a lazy getter would also work, but callers probably read the public field directly, so keeping the field avoids touching them.

The Callable is an inner class that captures the enclosing instance. Building it in readObject ties it to the restored object, not a stale one. Creating it mid-read is harmless because it only runs later. A test should restart the app on iuMenuManga, wait for the chapter list to fill, and check the selected source name and the chapter texts.